The comment explaining that in-flight AI calls are tracked by id, so that aborting stays per-call, sits above the reply-size constant rather than the maps it describes. Readers can misattribute it. The explanation should document the maps it actually concerns.

Right now a line comment about in-flight AI calls keyed by id sits directly above AI_MAX_REPLY. That constant is a reply size cap of 4 * 1024 * 1024 and has nothing to do with call tracking. The real subject is the `asking` map of HttpURLConnection by id and the `stopped` set, which come after the constant and already carry a Javadoc block about thread access from the Bridge's binder thread, the fetch threads and the UI thread. The per-call abort note probably drifted when the constant was inserted.

I'll fold the sentence into that existing Javadoc instead of just moving the line comment down. That way one block describes both the purpose of the maps and their concurrency. This is comment-only, so behaviour, the ConcurrentHashMap choices and the constant's value stay untouched, and there is nothing new for a test to pin down.